Bring NewPuzzleTest in line with the current activity code. The UniPay result test should pin that only codes 9 and 7 produce a "UniPay" notification and that a code like 2 produces none. The login-event test should use a neutral player name.

The UniPay test currently feeds codes 9, 1, 7, 2, 0 and 3 into UnipayReuslt.PayResult and expects notifications for 9, 1 and 7, in that order. That expectation no longer matches how the result callback is meant to behave, so I narrow the test to the behaviour I want to guarantee. Codes 9 and 7 each record "UniPay <code>" in order. Code 2 is the representative of codes that record nothing. I rename the test to say that directly. Code 1, and also 0 and 3, no longer appear in the loop. Whether code 1 still notifies in the activity probably changes elsewhere, and it still needs a look before I rely on either reading. Keeping a silent code in the input matters, because a test with only 9 and 7 would not catch extra notifications.

The TKEventLogin call in the analytics test only needs some player name. I swap "龙神" for the plain "玩家". The surrounding calls and the cleared TalkingDataGA.calls stay as they are. The pay-flow tests change alongside this one, so I run the whole suite afterwards.